On the camp consent form, the answer controls do not match each question. The date picker button appears where only a time answer belongs. A time answer that was never given comes back with text in it when the form is reopened. Each question should show only the picker it needs, and an empty answer should stay empty. Otherwise parents see the wrong inputs and a value they never chose.

The form layout in the message detail has a shared set of answer controls: a text field in tiFormAnswerText/etFormAnswerText, plus btnFormAnswerDate and btnFormAnswerTime. The code that fills them probably turns a control on when the question type matches but never turns the others off. It probably also writes a default or leftover value into the time button's label. The DiaryTaskAdapter has the same kind of problem with recycled rows. The fix I favour there fits here too: reset every control to hidden and empty first, then show and fill only what the question and its stored answer call for. Patching each branch on its own is the other option, but it leaves gaps whenever a new type is added.

The binding code still needs a look to see where the time label gets its text. On reopening, the stored text answer "12345678" must still load, and the Edit flow must still enable the field. The test should check that the date button is GONE and the time button VISIBLE on first open, and that the time button's text is "" after reopening.